The HTTP API helper in the SDK is hard to read because its local names and fields don't say what they hold. The static field storing the HTTPS base URL is called `sdkKey`, which makes it look like a credential. Temporaries have names like `json2`, `netResponse2`, `submit`, `str` and `lastSeperator`. A placeholder `resultJson` exists only to be returned as null. Please rename these to describe their contents and drop the pointless placeholder. Behaviour must not change at all: same URLs, same request bodies, same response handling. The goal is that the next person reading this code doesn't misread it.

`initSystem` builds a URL from the field `sdkKey`. That field is assigned from `ApiConfig.getHttpsBaseUrl()`, so it is really the HTTPS base URL. Anyone reading `sdkKey + "sdk.sys.init?..."` would reasonably assume a key is being concatenated in. I'll rename it to `httpsBaseUrl` so it matches `baseUrl`, its HTTP counterpart.

Inside `initSystem`, I'll rename the temporaries for what they hold:
- `dataObj` becomes `data`
- `submit` becomes `future`, since it's the `Future<NetResponse>` from `client.submit`
- `netResponse2` becomes `response`
- `json2` becomes `state`, since it's the "state" object

`resultJson` is declared null and never assigned. The final return of that variable is really just `return null`, so I'll write it that way and delete the declaration.

In `postJson`, `lastSeperator` is misspelled and also misleading, because it holds `indexOf("/")`, the first slash, not the last. It becomes `slashIndex`. `str` becomes `path`.

The result shouldn't change. The rule stays the same: strip one leading slash only when it sits at index 0. The URL is still `baseUrl + path` with the same id and `sb` query. The code-prefix check on "200" and the exception handling stay as they are.

I considered going further. I could restructure `initSystem` to avoid the trailing return, or tidy the `code.toString().indexOf("200")` check. Both would change control flow or semantics, so this pass stays purely cosmetic. That keeps review trivial.

The same naming cleanup fits `NetworkClientImpl.execute`:
- The `httpRequestBase` alias can go, and `applyHeaders` can be called directly with `httpPost` or `httpGet`.
- Inside `applyHeaders`, the parameter named `request` shadows the field `this.request`, which is confusing. Renaming the parameter to `httpRequest`, and `dstParam` to `httpParams`, removes the shadowing.

Since `sdkKey` is private, no other code can reference it, but I'll still do a quick search to be sure nothing reflective or commented depends on the name.

For tests, I'd pin down a few behaviours:
- The exact URL `initSystem` requests is the HTTPS base plus "sdk.sys.init?id=…&sb=170531163456".
- The JSON body keeps the keys "id", "data.appId" and "client".
- `postJson` produces the same URL whether or not the path has a leading slash.
- A state code that doesn't start with "200" still goes down the same non-success branch as before.